When a page needs a login and the session has none, the access check logs the visitor in from the "COOKIE_ID" cookie. It takes the cookie's value as the user code and trusts it as it is, so a cookie holding only a user code is enough. Only remember-me cookies the site itself issued at login should log a user in again.

Today `AccessLimit` reads `RequestUtils.getCookieValue("COOKIE_ID")` twice: once to see that it exists and once to pass the raw value to `getLoginInfoByUserId`. Whatever the cookie holds is treated as the user code. The cause is on the writing side. `LoginUtil.login` stores the bare user code in the cookie, so nothing marks a value as one the site produced. I am changing both ends together. `login` will write the code followed by an HmacSHA256 signature. `LoginUtil` will gain `getCookieUserId`, which returns the code only when the signature matches, and null otherwise. `AccessLimit` then calls that helper once and uses the code it returns. The `RequestUtils` import in this file goes away. I could check the signature inline in `AccessLimit`, but keeping signing and checking next to `login` keeps the format and key in one place.

There are some edge cases. A value with no ':' returns null. Cookies issued before this change carry no signature, so they stop working and those users must log in again. If `loginKey` is not configured under `[filter]`, the key is random per start, so every restart drops remembered logins. A test should pin both sides: a request to `/admin/index.html` with a cookie holding just "ann" gets 403, and the cookie returned by the real login gives 200 and sets LOGININFO in the session.